The custom toast-style snackbars in the campaign flows (password reset success and "already logged in") are built with helpers whose names say nothing: a class called `a_2` with methods `d` and `c`, imported from a Compose semantics package that has nothing to do with these View-based screens. The same toast is built in several other screens, and the inflate and layout-param helpers have different names in each. I want every screen to build this toast through one clearly named set of shared helpers, with exactly the same look and behaviour, so the code can be read and maintained.

Today `CampaignCallback` builds the same toast in two branches, one for `pwd_reset_success` and one for `already_logged_in`. Each branch makes a `LENGTH_SHORT` snackbar with an empty message and inflates the custom layout through `UiHelpers.inflateSnackbarLinear`. It shows the `ic_check_white` icon and sets the message text. It then calls `a_2.d(toast.revoke, "revoke", 8, snackbar)`. If that result is a `MarginLayoutParams`, it sets the snackbar's width to `WRAP_CONTENT`. It applies `bg_solid_3f454c_r8` through `a_2.c(...)` and chains `setPadding(0, 0, 0, 0)` on the result. Finally it inserts the toast's root at index 0 when the snackbar view is a `FrameLayout`.

The problem is readability. It is unclear what `a_2` stands for. It lives in `androidx.compose.ui.semantics`, a package unrelated to these View-based screens. The single-letter method names hide what the calls do. The helpers are also named differently from screen to screen. This file uses `inflateSnackbarLinear`, while another screen uses `inflateSnackbarBinding`. Some screens call `getSnackbarLayoutParams` and others call `snackbarLayoutParams`. One screen uses `linearLayoutDimension` for what is really a dp-to-px conversion.

I'll gather these helpers into `UiHelpers`, which already holds `setImageWithVisibility` and `snackbarLayoutParams`. The new names are `inflateToast`, `setVisibilityAndGetLayoutParams` and `setToastBackground`. I could add a dedicated snackbar builder that hides the whole sequence. That would change the shape of every call site at once. Here I want a pure rename: same argument order, same chaining, same values. Keeping the call shapes identical makes behaviour drift unlikely.

The semantics have to carry over exactly. `setVisibilityAndGetLayoutParams` must set the given visibility on the revoke view (8, which is GONE) and return the snackbar view's layout params. The `is MarginLayoutParams` check, and so the `WRAP_CONTENT` width, depends on that return value. `setToastBackground` must return the view it styles, so that `setPadding` still chains. It must also accept the trailing `null` argument. `inflateToast` probably returns the rounded toast binding, with `icon`, `message`, `revoke` and `rootLayout` on it.

Besides this file, the same rename goes into `CampaignAction`, `AddressListObserver`, `LambdaDispatcher` and `DetailActionFunction`, plus any other screen that builds this toast. The `a_2` import goes wherever it is no longer used. `getSnackbarLayoutParams` becomes `snackbarLayoutParams` and `linearLayoutDimension` becomes `dpToPx`. Before I delete `a_2` itself, I need to check whether anything else still references it.

A test should build the toast on a real snackbar and check the following:
- The revoke view is GONE.
- The snackbar width is `WRAP_CONTENT` when the params support margins.
- The toast root has the rounded background and zero padding.
- The root is the snackbar's first child.